The response adapters that turn GraphQL JSON into shift, drop-request and time-off models have explicit casts on values that already have the declared field type. Examples are `(String)` on `Adapters.StringAdapter.fromJson` and `(ShiftDropRequestShift.ConsentNeededOffer)` on a wrapped object adapter. The casts add noise and hide when adapter types are actually correct, and some of them may trigger redundant-cast warnings. Clean up the shift drop request adapter and its sibling adapters so they read the value straight from the adapter, with parsing behaviour left unchanged.

In the drop-request reader loop, each field is read by `selectName` against `RESPONSE_FIELDS` and then assigned from an adapter's `fromJson`. `id`, `scheduleId`, `shiftTitle` and `consentNeededOffer` get explicit casts. `shiftStartTime`, `shiftType` and `shiftAssignmentStatus` are assigned without one. Because of that mix, I take it the adapter return types are already specific enough, so the casts on `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `new NullableAdapter<>(new ObjectAdapter<>(NotesAdapter2.INSTANCE, false))` should be redundant. I'll drop them.

I'll leave the `(List)` cast on `shiftDropRequestShiftPlannedRoles` alone. That value comes through nested `ListAdapter`/`ObjectAdapter` wrappers, and whether the generic type lines up with the field type still needs a look. Changing it risks a compile error rather than just removing noise. Nullability is not affected, because the casts never checked for null. `shiftTitle` and `consentNeededOffer` can still end up null, and the `Intrinsics.checkNotNull` checks on the required fields keep working as before.

The same cleanup applies to the sibling adapters. In `ShiftAdapter3` it covers the string, boolean, int and nullable-instant fields. In `ShiftResponseAdapter2` it covers the enum-like status and type fields too, except `offerStatus`. In `TimeOffRequestAdapter3` it covers `timeOffType`. A cast like `(ShiftOfferStatus)` is fine to keep wherever removing it would not compile. The compiler is the main check here. A round-trip test should pin down behaviour: parse a drop-request payload where `shiftTitle` and `consentNeededOffer` are null and one where they are present, and assert that the fields match.